The chat settings API service declares its update call as returning a type imported from an unclear package, `io.b.w`, and does not name RxJava's `Single` directly. This makes the contract hard to read and ties it to a nonstandard type. The method should return an RxJava `Single` of `UpdateChatSettingsResponse`, matching the rest of the networking layer.

Right now `ChatSettingsApiService.updateSettings` is a Retrofit POST to "auth/v1.1/updateChatSettings". It takes a header map, a nested body map and a query map, and it returns `w<UpdateChatSettingsResponse>` from `io.b.w`. That name says nothing about whether the call emits one value or many. The other remote services and repositories have the same problem: `ChatSettingsRemoteDataSource`, its impl, the user settings, EPG, user existence and media provider services all use `w`, and app configurations uses `n`. I'm moving every one of them onto the standard `io.reactivex` types together so the signatures still line up across layers.

For this interface the single-response endpoint maps to `Single`. Since `ChatSettingsRemoteDataSourceImpl` returns this result directly, its declared type has to change in the same pass, and so does the data source interface. Retrofit needs the RxJava2 call adapter registered to produce `Single`, which probably still needs checking. A test should confirm that `updateSettings` emits exactly one `UpdateChatSettingsResponse` and passes errors through.